The bottom-sheet wrapper lambda `ComposeWrapperLambda` types its `$state` field and constructor parameter as `AnchoredDraggableDefaults`. The value passed in is really the sheet's state, so the signature misstates what the lambda holds. It should take and store a Material 3 `SheetState`, so that callers building the preference bottom sheet line up and the code reads correctly.

Today `ComposeWrapperLambda` keeps the view model, the `showBottomSheet` flag, the cancel/confirm/dismiss callbacks, the modifier, a coroutine scope, the `$$changed` int, and a `$state` typed as `AnchoredDraggableDefaults`. A defaults holder is not something a sheet tracks state on, so that type looks wrong for what flows in. The sibling wrappers (`ComposableWrapper3`, `ComposeScreenLambda2`, `StartupLambda`) are being moved to `androidx.compose.material3.SheetState` for the same slot, and I want this class to match. The fix is a type change only: import `SheetState`, then retype the field and the matching constructor parameter. The parameter order and the other fields stay as they are.

Everything that constructs this lambda has to pass a `SheetState` now. That is probably the composable that builds the preference sheet, and it still needs a look. Any code that reads `$state` and calls defaults-style members on it would also break, so I need to check the invoke body. A test, or at least a compile check, should confirm that the sheet shows and hides through the passed state and that the dismiss and confirm callbacks still run.